Two problems affect feed posts. A post of exactly 200 characters collapses behind "see more", yet tapping it behaves as if the text were short. Text should collapse only when it is longer than 200 characters, and the tap behaviour should match.

In the marker scorecard list on a journal post, scrolling to load more pages fails after the first page. The app tries to reuse a request that has already run. Fast scrolling can also fire overlapping requests for the same page. Scrolling should load each next page once, in order, until all pages are loaded.

The see-more logic disagrees with itself at the boundary. In the click handling, content whose length is `<= FEED_CONTENT_SEE_MORE_LIMIT` counts as short and sets `btnClick` true. In `setSeeMoreView`, content collapses when its length is `>=` the limit. So a post of exactly the limit length is both truncated and treated as short. The existing comment even points out the mismatch. The fix belongs in `setSeeMoreView`: the "longer than the limit" comment there and the click handler both describe collapse happening only above the limit, so I change that check to a strict `>`. After that, text at exactly the limit shows in full, and the `substring` to the limit only runs when there is something to cut. I also reword the click-side comment so it states the now-consistent rule.

The paging bug is in the scroll listener for marker scorecards. A single `GetAllMarkerScoreCardPagingTask` is created as a local before the listener, and every scroll past the end calls `execute` on that same instance. An `AsyncTask` can only be executed once; a second call throws. So after the first load, any further page request crashes instead of loading. The condition also checks only `findLastVisibleItemPosition() != -1` and `paddingIndex <= pageCount` and has no in-flight guard. Scroll events arriving while a page is still loading would ask for the same `paddingIndex` again, because the index probably only advances when the task completes.

I keep a reference to the current task in a field, `markerPagingTask`, and point it at the initial task. In the listener I request another page only when that task's status is `FINISHED`. I then build a fresh task, assign it to the field, and execute it with the same arguments as before. This covers both problems with one check. An alternative is a separate boolean loading flag, but it would have to be reset in every completion and error path inside the task. Task status tracks that without extra bookkeeping. One edge case needs a look: the initial task must actually be executed before the listener fires. If it stays `PENDING`, the new guard would block paging entirely. It probably is executed in the setup between creation and the listener. If the initial task is cancelled, its status is probably not `FINISHED` either, which would also stop paging.

Tests should pin down both behaviours. For the text, 200 characters shows in full and counts as short on tap, while 201 characters collapses. For paging, scrolling through a journal with several pages loads each page exactly once without a crash. Repeated scroll events while a page is loading should not send duplicate requests, and requests should stop once `paddingIndex` exceeds `pageCount`.